Chats with merchants, meaning conversations whose last message carries a userInfo type of 3, show up mixed into the main recent-chat list. A separate merchant chat list screen exists, but nothing in the app opens it. Its list reads a shared set of conversations that nothing ever fills, so it would be empty anyway. Merchant chats should be taken out of the main list and shown only in that screen. The screen should be reachable from the recent-chat menu, and opening a chat from it should give the read-only merchant chat.

Right now the conversation filter in RecentChatListFragment reads the last message's "type" int attribute. It also calls getJSONObjectAttribute("userInfo").getInt("type"), but throws the result away. Its only branching is on emptiness and messageType: empty conversations go to removeList, and the comment message is kept aside as notifyConversation. Every other conversation stays in the list, so a shop's chat sits next to friends' chats. MerchantChatListActivity reads RecentChatListFragment.conversations, and nothing assigns that field.

The filter already parses the value I need, so I'll keep it as userType. Any conversation that isn't the comment notice and has userType 3 gets collected. I'll reset RecentChatListFragment.conversations to a new list at the start of each filter pass. That keeps stale merchants from building up across refreshes, and the merchant screen always sees the latest pass. After the empty ones are removed, I'll take the merchant ones out of the main list too. The else-if ordering means a comment notice never counts as a merchant chat. When the userInfo lookup throws, userType stays 0 and the conversation stays in the main list, which is the safe default. The FriendDao id check still runs for merchants, so their names still get fetched from the server. Passing data through a static field is crude, but the merchant activity already expects it, and building a second query path isn't worth it here. Separately, the fragment's menu needs a new action_merchant_chat_list item that calls MerchantChatListActivity.start. The menu resource probably needs that id added, which still needs a check.

The test should have a friend's message and a shop message tagged userInfo type 3. The main list should hold only the header and the friend. The menu item should open MerchantChatListActivity with one row named from the server. Tapping that row should start ChatActivity with the shop's userId and chatType 4.